The home screen launches the "more apps" float targets, such as Douyin, Kuaishou, Jianying, Kuaiying, Meitu Xiuxiu, Vlog, Meipai and Bijian, by package names written inline as string literals. The "type" extra that tells the add-word screen its body comes from the clipboard dialog is a bare 1, and the add-word screen checks that same magic number on its side. These values are duplicated and easy to let drift between sender and receiver. They should be defined once and shared, so the two screens cannot disagree and a package name can be updated in one place. Behaviour must stay exactly the same.

Today HomeActivity's clipboard dialog builds an intent to the add-word screen with "clip_content" and a "type" extra of 1. AddWordActivity fills detailsEdit from "clip_content" only when type == 1, and any other value leaves the body empty unless a stored row or an opened file fills it. The link between the two screens is an unnamed integer repeated in two files, which is fragile. Nothing ties the sender and receiver together except both authors remembering 1. In the same activity, each float-app click listener passes a hard-coded package string to startAPP and then dismisses FLOATMOREAPP.

I will move these values into a shared Constants class in the constant package and reference them from both activities. The clip-dialog type gets a name, TYPE_FORM_CLIP_DIALOG, and each package gets a name after its app, such as DOUYIN, KUAISHOU, JIANYING, KUAIYING, MEITU, VLOG, MEIPAI and BIJIAN. I could keep private constants inside HomeActivity. That would not help the type value, because AddWordActivity has to compare against the same number, so a shared class is the right home. An enum would be heavier and would still need converting to an int for the intent extra.

The constant values must match the old literals exactly. The type constant stays 1, which keeps the sender and receiver in step, and each package string must be copied character for character, or startAPP will silently fail to find the app. The listener order and the dismissAppFloat calls stay as they are.

In the same pass I tidy AppConfig. setHideDuration and getHideDuration repeat the literal "sp_hide_duration" even though the field sp_hide_duration holds that same string, so they should use the field, and its comment becomes a plain description. The 180000L default stays. A test should check that the clip dialog still opens the add-word screen with its body pre-filled, that each float button still launches the same package, and that a previously saved hide duration is still read back.